The dead-heart overlay converts its screen position with an explicit integer cast every time it draws a wither icon, even though the position is meant to be whole pixels already. The casts add noise to every draw call. They also suggest the coordinates might be fractional, which makes the placement harder to reason about and easy to copy wrongly. The red, golden and temporary heart overlays use the same pattern. The coordinates should go straight into the draw calls in all of these overlays, and every icon should land on exactly the same pixels as it does today.

Right now DeadHeartsOverlay draws the wither texture in up to six slots. There is a left column at posX - 225 and a right column at posX + 207, each with rows at posY - 49, - 31 and - 13. Every slot is guarded by its own condition procedure. Each call to gui.m_93133_ wraps posX and posY in an (int) cast before the offset is applied, and then draws the whole 16x15 texture once. Afterwards RenderSystem.m_69458_(true) restores the render state.

The casts only make sense if posX and posY are floating-point. The drawing method takes integer pixel positions, and the HUD placement is already whole-pixel arithmetic. I need to look at where posX and posY are declared in this class. If they are already ints, the casts do nothing and can simply go. If they are doubles or floats, dropping the casts will not compile, so the declaration has to become an int computed from the screen width and height. With that, a cast appears at most once, at the source, and not in every call. Either way the pixel each icon lands on should not move. A width-derived centre that was already an integer truncates to the same value.

I am not changing the offsets themselves. The comment about 225 - 16 = 209 being close to 207 hints at a small asymmetry between the columns. Fixing that would visibly move icons, which is a separate decision. I am also keeping the per-slot repetition of setting the texture and fetching the Gui. Folding the six blocks into a loop would be tidier, but it mixes a structural rewrite into what should be a pure cleanup.

The same cast pattern appears in RedHeartsOverlay, GoldenHeartsOverlay and TemporaryHeartOverlay. Those use the same column positions, and the temporary heart adds a row at posY - 67. They should get the identical treatment so the four overlays stay consistent, including any matching declaration change. A check should confirm the project compiles and that, at a few window sizes including odd widths, each heart, golden heart, wither and temporary heart icon draws at the same coordinates as before. Odd widths are where truncation of a halved dimension would show up if the centre calculation were off.